The casino game's main class no longer fits the screen and resource code around it. Each building screen still gets its own differently named field to restore after the trading screen closes. Key events go to the screen under an old method name. Text, icon-strip and save-record helpers, and the canvas's pause and frame-delay statics, are all called by old names. The in-game menu has nowhere to remember which phase of a screen to return to when it closes. The status panel also formats the credit figure differently from every other place that shows the same amount with the same unit. The game should build and behave as before, with one consistent number format.

Today, when the trading screen closes, CasinoGame switches on screenKind and writes GameState.result into a separate field for each kind of screen: choiceValue, blackjackValue, tableValue, shopValue or rankValue. It then sets state back to 2. Key input in state 2 goes to screen.onKey. All text comes through Resources.getText. The icon strip is loaded with Resources.loadImage(89, null, 0, 0, 0). Saving and loading go through Resources.saveInts and loadInts on "casino.sav". renderFrame and setPaused reach into GameCanvas for frameDelay and paused. None of these match the screen base and helpers the rest of the code now uses.

The screens now share one base class with a single int phase and a handleKey entry point. RankScreen, for example, only overrides paint and checks phase. That means every case of the restore switch should write to screen.phase. I am keeping the switch and changing only the target field in each case rather than folding it into one assignment. The switch may carry further cases past 5, and leaving its shape alone keeps those untouched. Collapsing it can come later once I have checked them. The key call becomes screen.handleKey(key), and the two canvas references move to GameScreen.

The base handleKey opens the in-game menu by saving the current phase and switching to the menu phase. When Config.closeMenu is set, it clears CasinoGame.inGame and puts the saved phase back. That saved value needs a home, so I am adding a static outerState to CasinoGame next to inGame. A static is enough because only one screen and one menu are active at a time. I need to check that nothing reads it before a menu has opened. The base class sets it before switching to the menu, so the order there is right.

The resource renames are mechanical. getText becomes getString everywhere it appears: menus, dialogs, intro pages, the speech bubbles, drawLabel values and layoutText. loadImage with its three zero arguments becomes loadRecoloredImage(89, null). I should confirm that the new helper still gives drawIcon a strip it can cut into 12-pixel icons. saveInts and loadInts become writeRecordInts and readRecordInts. The record name "casino.sav" stays the same, so existing saves still load as long as the int layout is unchanged. loadGame depends on a null return when no record exists, so the new reader must keep that behaviour.

There is one real behaviour fix. The status panel showed stats[1] through formatValue and then the unit string 244. The trading screen and the credit dialogs show the same stats[1] through formatUnits with the same suffix. Switching the panel to formatUnits makes the figure read the same on every screen.

A test should check four things. First, leaving the trading screen puts GameState.result into the screen's phase for each screenKind from 1 to 5. Second, opening and then closing the in-game menu from phase 0 returns to phase 0 with inGame cleared. Third, a save followed by a load round-trips language, district and the other saved vars, and loadGame returns false when no record exists. Fourth, the status panel and the trading screen render stats[1] as the same string. A smoke run should also check that pausing still toggles GameScreen.paused only when the value actually changes, and that frameDelay still follows 8 + shade * 3.